Callers that run JavaScript callbacks through Function go through a wrapper method whose name is unreadable Cyrillic-looking text. It only forwards to executeAndRefresh. That makes call sites hard to read and search. Callers should invoke the clearly named method directly, and the redundant wrapper should go away.

In WidgetBridge, two callback paths build an args array and pass it with jsCallback and a jsObject of 0 to Function's oddly named method. Each then keeps ret[0] when the returned array is non-empty. That wrapper has the same signature as executeAndRefresh, including throws Exception, and does nothing but return executeAndRefresh(callback, args, jsObject). I'll call executeAndRefresh directly at both sites. Adding a better-named alias would keep the indirection, so removing the wrapper outright is the cleaner choice. Argument order, the null and length check on ret, and the surrounding catch stay as they are.

Since I'm deleting the wrapper from Function, every caller must move over or the build breaks. Known callers include FunctionCallTask, the MvcControllerBridge methods and LaunchIntentHandler, including one that passes null args. A project-wide search should confirm none remain. Behaviour is unchanged, so a test only needs to check that a bridge callback still returns the first element of the JS result.